After I send a chat message, the conversation shows a copy built on the phone instead of the one the server stored. It has the device's time, no message type, and can appear twice once the list reloads. Sent messages should appear exactly once, exactly as the server recorded them.

Today onMessageSent ignores the server's reply. It appends the locally built pendingMessage to messages, notifies the adapter and scrolls to the end. That object's date comes from the device clock at send time, and its type is never set here. Its dateFrom-based reloading is not touched, so a later fetch of messages after dateFrom probably returns the same message from the server, and the user sees it twice. A second send before the first returns also replaces pendingMessage, so the wrong text could be appended.

Rather than patching the local copy with fields from the reply, I'll stop appending it and call registerBus(). That reloads the messages after dateFrom, so the sent message arrives in its server form and dateFrom moves past it. A later reload then won't fetch it again. The progress, toast and text clearing stay as they are. pendingMessage is still built in the send path, but it is no longer what gets shown. I still need to check that calling registerBus repeatedly doesn't stack duplicate subscriptions, and that it scrolls to the new message. A test should send a message and assert that it shows exactly once, and that it is still shown once after a further reload.